On the goods pre-detail screen, the content images in the introduction list can end up wrong when the goods data is loaded again. For example, images from the previous load appear, images show up twice or out of order, or the list shows inconsistent rows. Even on a first load, newly loaded images are reported at the wrong position. After any reload, the list should show exactly the current goods' content images, in order, with correct insert notifications. This avoids glitches and possible adapter inconsistency crashes.

Today the content images load as a chain. `setContent` resets `contentPosition` to 0 and calls `loadContentImage`. That method loads `mTempList[contentPosition]` through `ImageLoader`, and in `onResourceReady` it sizes the bean to screen width, appends it to `mContentList`, notifies an insert, and advances. When the data is applied again, `mContentList` is cleared and `mTempList` is rebuilt, but nothing stops a load that is still in flight from the earlier chain. Its callback still fires. It appends a stale bean and bumps `contentPosition` under the new chain, so images are skipped or duplicated.

The clear also happens without telling `introdutionAdapter`, so the adapter's idea of its item count drifts from the backing list. On top of that, the insert position is `mContentList.size() + 1`. After an append, the new item's index is size − 1, plus however many headers the adapter has. The current formula is off by one whenever there is a single header. It is probably wrong in general anyway, because it ignores the actual header count.

I'll add a generation counter that `setContent` increments, and capture its value when each load starts. A callback whose captured value no longer matches just returns, so it neither appends nor advances. I prefer this to trying to cancel Glide targets, since the loads use anonymous `SimpleTarget`s with no handle kept. The counter is a plain int because all of this runs on the main thread. I'll call `notifyDataSetChanged` right after `mContentList.clear()`. I'll compute the insert position as `getHeaderLayoutCount() + mContentList.size() - 1`.

A test should reload the data while the first image is still pending and check that the final list matches the new `mTempList` in order. It should also check that the insert notifications match the adapter positions when there is a header.